The Kuaishou native ad wrapper class is hard to read and review. Every method uses placeholder local names like currentTimeMillis, currentTimeMillis2, j, i, str and list, so a reader cannot tell at a glance what each value is. Each method also repeats a clumsy three-line timing sequence, and getImageUrls has a redundant cast on adData. I want the class cleaned up so that locals say what they hold and the timing code is shorter. Nothing should change at runtime, because this wrapper feeds ad data and click and exposure events to the renderer.

Nearly every method in this wrapper has the same shape. It reads System.currentTimeMillis() into currentTimeMillis, does its one piece of real work, reads the clock again into currentTimeMillis2, subtracts into j, and prints j concatenated with a StringDecoder.decode result if j is above a very large threshold. The real work is small: fetching a description, app name, icon URL or interaction type from adData, or registering the interaction listener. The meaningless names make the real line hard to pick out, and in a few methods such as getAdAdvertiser, isValid and getIconRes the returned value is named decode, i or similar, which hides its meaning.

This is purely a readability problem, so I only rename and simplify. I rename the start stamp to startTime and fold the second clock read and subtraction into one local, elapsed. The values, the order of the two clock reads, and the comparison are unchanged. I keep each method's threshold exactly as it is: 1712717569485L in the outer methods and 1712717569484L in the anonymous listener callbacks. I also keep every StringDecoder.decode call and its byte arrays exactly as they are.

I considered a bigger step: pulling the timing check into a shared helper, or deleting it since it effectively never fires. Both would change the structure more than a rename does, and I don't want to judge the purpose of that block in a cleanup. Inlining only the subtraction keeps each method self-contained and easy to compare with its earlier form. The other renames are local. decode becomes advertiser, i becomes iconRes in getIconRes and interactionType in isValid, str becomes source, the list in getImageUrls becomes imageUrls, and the list in bindViews becomes clickableViews. I also drop the redundant (KsNativeAd) cast in getImageUrls, since the class extends NativeAdRenderer<KsNativeAd> and adData is already used as KsNativeAd elsewhere without a cast.

Shadowing needs care. prepareClickableViews declares startTime, and the anonymous AdInteractionListener inside it also declares startTime and elapsed in each callback. Java allows a local inside an anonymous class method to shadow an enclosing method's local, and the old code already did this with currentTimeMillis. It still compiles, and each callback measures its own span. The outer elapsed in prepareClickableViews is declared after the listener block, so there is no clash there either. In bindViews the new clickableViews name does not collide with the clickableView parameter.

Nothing outside this class should need to change. Only locals are renamed, and no public signature or field changes. tagNames keeps its name even though it holds image URLs, because renaming a field goes beyond this cleanup and it may be referenced elsewhere, which I would need to check first.

A test should confirm the behaviour is identical. getAdBody, getAdHeadline, getIconUrl and getMediaUrl should return what the underlying KsNativeAd returns. getAdSource should fall back when getActionDescription is empty. isValid should be true only when getInteractionType is 1. getImageUrls should build the list once from getImageList and return the same cached list on later calls. The listener callbacks should still trigger triggerAdClick and triggerAdExposure. bindViews should still route the single clickable view through prepareClickableViews when the lookup fails.